The Support and Feedback screen does not hold together. The contact-support route calls `ComposeRowsKt.ContactSupportContent` with seven plain function objects: back, WhatsApp, live chat (Intercom), phone, Facebook, Instagram and Twitter. No such entry point exists. The action bar takes its callbacks under a different function type, and it builds its top bar and content from classes that do not match the ones the screen actually uses. I want the route's call to work as written, and each handler must land on its matching row, so that tapping a contact option opens the right channel and back navigates back.

Today `ActionBar` takes its seven callbacks as `fg.a_2<uf.p_2>`. Inside a scaffold whose state is created during composition, it wraps them into a top bar and a content lambda under fixed keys. Those two lambdas are built as `ActionBarTopBar` and `ActionBarContent`. The classes that render the "Support and Feedback" top bar and the scrolling list of contact options are `SupportSectionContent` and `ContactOptionsContent`, so the bar is wired to names that do not line up. `TitledCaptionRow` also takes its `onClick` as `fg.a_2<uf.p_2>`. It remembers a `ClickAction` that forwards to it, and it re-invokes itself from `RestartTitledCaptionRow` with the same callback.

The route, for its part, hands over ordinary `kotlin.jvm.functions.Function0` objects, such as `NavigateBackCallback2` and `OpenIntercomMessenger.INSTANCE`, in the order back, WhatsApp, chat, call, Facebook, Instagram, Twitter, and calls an entry point that isn't there. The root cause is a mismatch in callback type plus a missing entry point between the route and the composables.

I could change `ActionBar`'s whole signature to `Function0`. However, the body passes remembered wrappers down as `fg.a_2`, for example `SupportSectionContent` casts its remembered back action to `fg.a_2` for `TopBar`, so that change would spread through the content classes. I prefer a thin `ContactSupportContent` entry point. It takes `Function0<?>` in the route's order, adapts each callback with a small private helper that invokes the function and returns `uf.p_2.a`, and calls `ActionBar` in its own parameter order. The order happens to be the same on both sides, but I'll say so in the doc comment, because the route's comment warns that reordering attaches handlers to the wrong rows. I will also pass `changed` and `defaults` straight through, which fits the route passing 0 for both.

I will widen `TitledCaptionRow`'s `onClick` to `Function0<?>`, along with the locals captured by `ClickAction` and the restart lambda, so rows can take plain functions directly. `ClickAction` itself stays an `fg.a_2`. Its body still needs a look to make sure it calls `invoke` on the widened type. Any existing caller that passes an `fg.a_2` also needs checking, since an `fg.a_2` is not necessarily a `Function0`. I'll retype the scaffold state as `androidx.compose.material.ScaffoldState` and point topBar and content at `SupportSectionContent` and `ContactOptionsContent`. Whether `c0.x3_2.c` returns something assignable to that type still needs confirming. The content classes are being adjusted alongside: `TopBar` moves to `AuthComponentsKt`, and the wrappers become `InvokeCallbackAction2` and `RunnableActionWrapper`.

There are some edge cases. The adapter creates a fresh wrapper on every call, so the `composer.P` checks inside the content will see a changed callback on every recomposition and rebuild the remembered actions. That costs some skipping but not correctness, and the route builds new action objects per invocation anyway. Whatever the `Function0` returns is discarded, which is fine because these are fire-and-forget actions. A null action would only fail when tapped, not when the wrapper is built. The route passes non-null instances, so I won't add a check here.

A test should render the contact-support screen through the route's call and tap each row. It should assert that exactly the matching handler fires once, with particular care for WhatsApp versus chat, since those two swap positions between the entry point and the content lambda's constructor. Back should reach the nav controller. A smaller test can pin that the adapter invokes its function exactly once and returns the unit value.